The my-list observers in the product module no longer compile against the shared code they use. The lifecycle observer base class now takes an error type as well as a data type. The toast view has moved to the content module. The fragment's top offset has to be read through its getter. DeletedObserver and its sibling observers need updating so the module builds again, with the same toast behaviour as before.

DeletedObserver extends BaseAndroidLifecycleObserver with a single type argument, Int. That base class probably now declares a second type parameter for the error, so I'll pass Throwable as the second argument. The data type stays Int, and onComplete(removedId: Int) is unchanged. The observer also uses ToastMessageView, which now probably lives in com.melvovan.mobile.content.mylist.view. Since it is not in this package, it needs an explicit import. The toast reads fragment.screenTopOffset as a Kotlin property. I'll call fragment.getScreenTopOffset() instead, which suggests the offset is now exposed only through a getter and not as a property. That should be checked in MyListFragment.

The same three fixes apply to the sibling observers DeleteFolderObserver, EditFolderObserver, CopiedObserver, AddListToCartObserver and VisibilityFolderObserver, while MovedObserver gets only the import and the base-class fix. The raw-typed MovedObserver and NotifyMeObserverList become <Any, Throwable>. MovedObserver also renames the countOfRemetItems argument to itemsCount. In EditFolderObserver, vSelectedFolder is updated through setSelectedFolder. The removed-items toast, with its message and offset, should behave exactly as before. A test should confirm that onComplete still shows ids_msg_items_removed_a at the fragment's top offset, and that any exception is still routed to HandleExceptionUtils.